The device info reports its smaller and larger screen sides incorrectly. Today the "min side" is always the width and the "max side" is always the height, so in landscape the two are swapped. Both values should reflect the true shorter and longer side regardless of orientation.

In FrameworkHost, DeviceInfo.minSideDp is simply set to displayMetrics.widthPixels and maxSideDp to heightPixels. That is only right when the display is at least as tall as it is wide. If the host starts in landscape, or the device is naturally landscape like many tablets, the width is the longer side. Then minSideDp ends up larger than maxSideDp, and any layout or sizing that trusts those names gets the wrong answer. The fix is to take Math.min and Math.max of the two metrics, so the fields hold the right values no matter how the display is oriented. A square display gives equal values, which is fine.

I am not changing units here. The fields are named "Dp" but are still given raw pixels, and I leave that as it is so downstream scaling does not shift. Callers that might have worked around the swap still need a look. A test should feed in metrics with width greater than height and check that minSideDp equals the height and maxSideDp equals the width. It should also check that screenWidth and screenHeight stay unchanged.